The search tests check that a keyword brings back the book from every site in rule order, but nothing checks what happens when the same keyword is searched again. Searching the same keyword again should leave the list already on screen alone rather than start over, and a test should hold that in place. Some null checks in the same test class are also written in roundabout ways that make failures harder to read, and should say plainly what they expect.

In searchFindsTheBookOnEverySite, the test runs one Search through sdk.obtainBooksRosterBySequence, checks each book's source is XATSCodeSDK.SOURCE_RULE, and compares the URLs of the books with the URLs in search.batches. It stops there. The behaviour I want to pin down is that a second call with the same keyword, "雾港", does not begin a new search, because the list already shown stands. I'll extend this test rather than write a separate one, because the repeat only means something right after a completed search on the same sdk. A fresh Search for the repeat call keeps it apart from the first one's batches. The assertion is that its started flag stays false, with a message saying the shown list stands. I still need to check that the Search helper really records when a search begins, and that the SDK skips the repeat when the keyword is unchanged. If either is missing, that is part of the work too.

While in this class I'll tidy two null checks. assertEquals(null, first.done.get()) and assertFalse(catalogue.get() != null) both mean "this is null", so assertNull says it directly and gives a clearer failure message. That needs assertNull added to the static imports next to the other Assert methods. The test's doc comment should mention the repeat-keyword case.